Code across the project makes its own UTF-16 text encoder with new TextEncoding(), and the decode and encode calls on it go by several names. The codec should come from a single Unicode access point, with one consistent API for bytes and chars, so that encoding behaviour stays uniform and easy to maintain.

In PptDocument, the current-user stream is written by building a fresh TextEncoding and then encoding the application name with getBytes. Other classes do the same thing with decode, decodeChars, encode or encodeChars. The encoder is switching to one shared accessor, TextEncoding.getUnicode(), with getBytes, getChars and getString as the methods, so this call site needs to use that accessor. Inside PptDocument the method name getBytes does not change, so only how the encoder is obtained is different. The application name should still go out as UTF-16 bytes. A test should round-trip the current-user stream and check those bytes are unchanged.

The entry-tree accessor gets the same treatment. The call on EntryContainer.getEntryTree() is renamed from getParagraphs() to getAtomsOfType(). The loop keeps its List<ParagraphRecord> type and its null check. I still need to check that the renamed method returns the same list. I also need to look over the other callers that aren't updated yet.